Each time a location is picked in the home location pop, one more publishHome observer stays registered on the activity. After several picks, one category update runs the refresh of the open pop several times over. A pick should leave a single observer, so the pop refreshes once.

In LocationClickListener's click handling, I set fragment.isPopClick = true so the next CategoryInfoObserver emission posts publishHome instead of reopening the pop. Then I call WaveViewModelManager.publishHome.observe with the activity as owner. Since the activity outlives any single pick, every observer from earlier picks stays live. Each later publishHome value then fires all of them, and each one rebuilds the second-level list from its own captured state.

The simplest fix is to call publishHome.removeObservers(fragment.requireActivity()) right before observing. I could instead keep a reference to one Observer and reuse it, or observe with the fragment's viewLifecycleOwner. But the closure captures per-click state, and changing the owner changes when the observer runs. Removing by owner clears every publishHome observer bound to the activity, though. I still need to check that no other code relies on an activity-owned publishHome observer. A test should make several location picks, then emit once and assert the pop's second-level list is refreshed exactly once.